The lazy hash getter in PackageData builds its key from two temporaries with meaningless names (tmpHashTwo, tmpHashThree), declared, set to empty, then overwritten under a vague comment. Make it read clearly, with behaviour unchanged, so the hash stays identical and existing stored hashes still match.

When m_hash is empty, the getter concatenates m_description with "1" or "0" for m_isReceiving and then for m_isArchived, passes that through FileIOManager.md5, caches the result in m_hash and returns it. Its two locals are called tmpHashTwo and tmpHashThree, which say nothing about what they hold. They are initialised to "" and immediately reassigned under a "get strs" comment. The existing comment already explains the encoding ("Shoes10"), so the names are the only unclear part.

I'll declare each flag once, at its assignment, as receivingFlag and archivedFlag, and drop the redundant initialisation and the "get strs" comment. The concatenation order must stay description, then receiving, then archived. Any cached or persisted hashes depend on that order, so I won't touch the md5 call or the caching. A test should pin "Shoes" with receiving true and archived false to md5("Shoes10"), and check that a non-empty m_hash is returned untouched.